The device service code, and the firmware flashing and update code, carry casts that do nothing: a String cast inside a log message, a byte cast on an argument, and byte casts on small hex constants. They clutter the code and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the connectSucc branch of DeviceService, `what` is cast to String once for nativeOnEvent and again inside the Log.i message. The second cast changes nothing. If `what` were not a String, the call just before it would already have thrown. String concatenation turns the reference into text on its own, so the log output is the same. In executeCommand, `limit` is cast to byte before going to sendAndReceive. I'll check that `limit` is already a byte, or that the parameter type needs no narrowing. If it is an int and the method takes a byte, dropping the cast will not compile and the cast has to stay.

The same cleanup applies to the firmware code. The values ACK, NAK, TEMINAL_R, TEMINAL_CMD and the bytes in the response arrays are all constant literals that fit in a signed byte, so Java narrows them implicitly. The zero written into dataBuf also needs no cast. None of this changes runtime behaviour, so no new tests are needed. A clean build, with the byte-protocol tests and the connect-event logging still passing, is enough.